The sleep card can crash when the screen is rotated twice quickly while it is still loading. The history answer for a card that is already gone arrives and touches its views and activity. A late answer for a detached card should be ignored, and the newest card should still show its empty state.

Today `refresh()` in `SleepCardFragment` calls `mSleepStore.getHistory` with an `ArrayResponse` callback. When the answer comes, `onSuccess` uses `getActivity()` and `getString()` for the null-list toast, and then it touches the card's views. The existing comment even says the callback assumes the fragment is still attached. After a rotation the old fragment instance is detached, but its pending request still answers. Then `getActivity()` can return null and `getString()` throws, because the fragment isn't attached to a context. So the stale callback has to bail out early.

The simplest fix is an `isAdded()` check at the very top of `onSuccess`, before the null check. That way the toast path is covered as well as the view updates. Cancelling the request on detach would be cleaner, but the store interface probably offers no cancel hook, so that still needs a look. Dropping the answer is enough, because the recreated fragment issues its own request. I'll update the comment to say this. The test should open the Sleep tracker and call `recreate()` twice in a row. It should then wait for `R.id.empty_text` on the card in the final activity to become visible, without any crash.